In the member verification dialog, the methods that show an alert build a CustomAlertDialog, store it in a local variable used only once, and then call show on it. The delete-account dialog does the same. This adds noise without adding meaning. The alerts should stay exactly as they are, with the same style, size, message and completion callback, but the code that shows them should be shorter and easier to read.

Both alert helpers in MemberVerificationDialogFragment assign a local named customAlertDialog. That variable is never read except for the single show call that follows. The same pattern appears in DeleteAccountDialogFragment, which shows its alert the same way. Nothing else refers to these locals, so I can chain show directly onto build. The builder calls stay as they are: the style, setWidthInDp(320), setHeightInDp(207), setMessage, and, in showCompleteMessage, the listener that calls memberVerificationListener.onComplete(info).

I'm not changing the isFinishing guard or the cast of context to Activity. The comment says context is the host Activity set at attach, so the cast holds there. Reworking that guard is a separate concern. Because this is behaviour-neutral, no new test logic is needed. Existing checks should still confirm that each helper shows its dialog, that the completion listener fires onComplete with the given info, and that nothing is shown once the Activity is finishing.